In the report sections table, when the summary is placed at the start rather than the end, editing an area's cell seems to refresh the wrong row, so the change does not show where it was made. Hovering over the summary row also shows the first area's title as its tooltip. Edits should refresh the edited row, and the summary row should have no area tooltip.

When `getSummaryAtEnd()` is false, the summary occupies table row 0 and areas start at row 1. In `setValueAt` the code probably shifts `row` down by one to index `AreaMenuData`, which is what calls like `getArea(row).setHeaderFontColor` expect. Then `fireTableCellUpdated(row, col)` runs with that shifted index, so the event names the row above the edited one. I still need to confirm where the shift happens. If it does, the simplest fix is to add one back to `row` inside the same block, after the area updates and before the event. I prefer that to a separate variable because it keeps the area-index code as it is.

The tooltip handler has a similar gap. Its first branch only covers summary-at-start with a row above 0. The `else if` checks only `rowAtPoint < getAreaCount()`, so row 0 in summary-at-start mode falls into it and shows area 0's title. I will make that branch also require `getSummaryAtEnd()`, and add a final else that clears the tooltip, which also covers the summary row when it sits at the end. A test should edit a font colour with the summary at the start and check that the event names the edited row, and should check that row 0 has an empty tooltip.